The card composables no longer compile against the current project. The R class now lives under com.telsavel.android.gm21 rather than app. The image, badge and typography helpers were also reworked. ColumnItem and the carousel cards need to build and render as before against these APIs.

ColumnItem imports app.R, but the generated resources now resolve under com.telsavel.android.gm21.R, so every R.drawable and R.string reference in the file breaks. It also passes `placeholder` to NetworkImage. That parameter is probably now called placeholderRes, since the carousel card file is moving to `url` and `placeholderRes` at the same time. The typography helpers such as heading and subtitle appear to be extension functions in app.theme that need explicit imports. The file probably calls them on AppTypography.typography the same way the carousel cards call subtitle() and subtitleSmall().

I'm swapping the R import and renaming the argument rather than adding a wrapper or alias. The other card files are being migrated the same way, and one consistent call shape is easier to maintain. The placeholder drawable and content description string stay the same, so behaviour shouldn't change. I still need to check the remaining callers of NetworkImage and the old badge types. A build plus the existing @Preview functions rendering without errors is the main check. A screenshot test of ColumnItem with and without an image would pin the placeholder path.